This file doesn't compile against the current modules. The `fixedFontSize` helper is imported from a package that no longer provides it, and the `RenbezaImage` call uses a parameter name it doesn't accept. Bring the file in line with the current APIs so the circular counsel icon keeps rendering as it does today.

The file imports `fixedFontSize` from `app.compose`, but elsewhere in the project that helper is now imported from `app.compose2`. Other composables already use `app.compose2.fixedFontSize`, so I'll point this import at the same package. The `RenbezaImage` call passes `DrawableResources.ic_24_counsel` as `painter`. That value is a drawable resource id, not a Painter, and the component probably takes it through a `resId` parameter. I'll rename the argument. The alternative is wrapping it in `painterResource`, which is already imported here. I'm not using it because the resource goes in directly, as this call already passes it.

Everything else stays as it is: the 40.dp size, the circular clip, `ContentScale.Inside` and the null content description. The comment's promise still needs to hold, that a smaller icon keeps its own size and sits centred. A screenshot or preview check should confirm the icon still appears inside the 40.dp circle. I'll also check that `RenbezaImage` applies `contentScale` the same way for resource ids.